The loading dialog singleton keeps reusing the first dialog it creates, even after the screen that created it is gone. On later screens the loader can fail to appear, or it can crash. A later call can also ask for a different cancel setting, and that setting is ignored. Each screen should get a loader tied to itself and honoring the cancel flag it passes.

Right now `CustomLoading.init` only builds a new `CustomLoading` when the static `mLoadingProgress` is null. After that it hands back the same dialog forever. That dialog stays bound to the context of the first caller, usually an Activity that may already be finished. `isCanCancel` is also set only inside that creation branch, so a later caller's `iscanCancel` argument is quietly dropped. The fix is to compare the cached dialog's context with the incoming one. The Dialog constructor wraps the given context in a themed wrapper, so I cast `getContext()` to `ContextWrapper` and compare its base context with `context` by identity. If they differ, I dismiss the old dialog when it is showing, clear it, and let the normal path create a fresh one. I also move the `isCanCancel` assignment out of the branch so it is applied on every call.

Simply creating a new dialog on every call would break callers that probably rely on getting the same instance back to dismiss it later. Being passed the same Activity should keep reuse intact. Tests should cover three things: the same context twice returns the same instance; a second context returns a new instance and dismisses the old one; and the cancel flag follows the latest call.